On the welcome screen, the "add device" button shows its label but does nothing when tapped. Users who have no account yet and want to set up a hub are stuck. Tapping it should start the access-point setup flow for a new device at its first step.

Right now WelcomeFragment wires only the login button: it sets its text and opens LoginFragment through getDelegateActivity().addCommonFragment. The add-device button is looked up and cast inline just to call setLocalText, and no click listener is ever attached, so the tap is dead. The AP setup flow exists as a chain of step fragments that hand off to each other. The welcome screen has no entry point into that chain.

I'll follow the login button's pattern. I'll hold the button in a local LocalCustomButton, set its text, and on click push APStepFragment.newInstance(0) with addCommonFragment. Mode 0 is probably the fresh-add case, and the later steps carry the mode value forward. I still need to confirm APStepFragment takes that argument and what 0 means there. A test should check that tapping the button adds an APStepFragment created with mode 0, and that the login button still opens LoginFragment.